The ask-the-teacher screen is only tested for typed questions. Students can also send a voice note by holding the 按住说话 button, and recordings under a second are refused. Nothing checks that this voice path works end to end. Extend the existing ask-the-teacher test so that, after a text question, it also sends a voice note and confirms that it appears in the conversation.

Right now askTheTeacherByText opens ActivityVoiceNote from the analysis screen with the question, exam and type extras. It types a question into edit_user_comment, clicks send, lets ActivityHost.follow run for up to 2_000 ms, and checks that the text is shown. The voice half of the same screen never runs. That half is the switch to voice mode via btn_chat_voice, then press-and-hold on btn_speak. Since it needs microphone and storage access, Robolectric has to grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the application shadow first. Without that, the activity probably refuses to record.

I'll keep this in the same test and rename it askTheTeacherByTextAndVoice rather than writing a new one. The activity is already open and a text message already exists, so the voice note lands in a real conversation. The press has to last past one second, because shorter recordings are refused. I'll dispatch ACTION_DOWN, sleep 1_200 ms of real time, then send ACTION_UP with a matching event time. The sleep is real because the recorder probably measures duration with the wall clock and not the looper. Both events go to the same spot inside the button, so the gesture doesn't read as a slide-away cancel. After following the activity again, the assertion looks up the duration label 1" and requires that it is VISIBLE. That pins down that a one-second note was sent and rendered. I need imports for Manifest and MotionEvent.